The scan-barcode screen's binding exposes the camera switch, zoom buttons and zoom slider each under two field names that point to the same view. This is confusing and lets code drift between names. Each view should have one name, and the click handlers and tests should use it.

FragmentScanBarcodeBinding assigns some views to two fields. cameraSwitch is the same as imageViewCamera. zoomOutButton and zoomInButton are the same as buttonDecreaseZoom and buttonIncreaseZoom. zoomSeekBar is the same as seekBarZoom. The class comment even has to explain this. CameraToggleAction flips the activated state through cameraSwitch and then reads it back, and the tests tap cameraSwitch. I keep the names that match the constructor parameters and drop the aliases. The constructor signature stays the same, so nothing that creates the binding needs to change. The other choice is to keep the aliases and only document them better, but that leaves two ways to reach each view.

Every use of the removed names has to move over. That includes the camera toggle, the tests, and probably the zoom handlers in other files, which I still need to check. Behaviour does not change, because the fields already held the same views.

The tests should keep checking three things when they tap imageViewCamera:
- the toast reads "Front camera enabled";
- the flash toast reads "Flash not available for front camera";
- after toggling twice, exactly one sensor listener is registered.